Several methods have names that mislead about what they do. In the theme model, a helper called getXml actually reads a JSON file from the app's assets. I want names that say what the methods really do, so readers stop getting misled, with no change in behaviour.

In ThemeModel, loadFromAssets calls getXml("themes.json"). getXml takes a file name, gets an AssetManager from UgoosApplication, and reads the asset as a stream of bytes. Nothing in it is about XML, and the caller feeds the result to parseMap as JSON. So the name misleads anyone reading loadFromAssets. It also doesn't help that the method is generic: it takes any file name. I'll rename it getFromAssetsFile. That says where the data comes from without tying it to one format, which fits better than a JSON-specific name.

The method is private, so its only caller is probably loadFromAssets, though I'll search the class to be sure. The same cleanup also touches other vague names. UgoosCategoryObject.is becomes hasRect. DBApps.mDownloadPosition becomes loadPosition, along with its callers in AppModel and AppsTest. getHorizontalStep becomes getVerticalStep, since it returns mCurrentHeight divided by mMaxShowingObjects. Behaviour must not change. The existing tests, such as AppsTest using loadPosition, just need to compile and pass as before.